The Parcelable creator for GameConfig has been renamed. GameConfig still imports and instantiates it under its old name, so the model no longer builds. GameConfig's CREATOR and its doc comment need to refer to the renamed creator, so that UserSession.config can still be parcelled and restored.

Right now GameConfig imports com.torrora.android.sdk.k.GameConfigCreator and builds its static CREATOR with new GameConfigCreator(). The class comment also says the instance is written in the order GameConfigCreator reads. That class is now GameOrderRecordCreator. It still implements Parcelable.Creator<GameConfig>, and it still reads the key, then the ConfigRecord, then the FlagRecord, then the BeanItem array. Its only other change is renaming a local variable. So the fix here is to point the import, the CREATOR initializer and the comment at the new name. I could keep an old-named shim, but the creator is final, and a second class would only split the references. The new name is unclear for something that builds a GameConfig, but I am keeping it as given rather than reverting the rename.

The writer in GameConfig must still write the fields in the same order the creator reads them. Any other references to GameConfigCreator in the project still need checking. A test should round-trip a populated GameConfig through a Parcel using GameConfig.CREATOR and check the key, both records and the items. It should also cover that null records come back null.